On the integral-warning list screen, two things go wrong when the list request fails or has not answered yet. Pulling up to load more crashes, because no page total is known. A failed request also leaves the pull indicator spinning and the loading view on screen, with no feedback to the user. Pulling up with no known total should end quietly as the last page. A failed request should stop the spinner, hide the loading view and tell the user there was a network problem.

Today `onPullUpToRefresh` compares `pageNumber > page`. `page` is an Integer that stays null until the first successful response, so pulling up before then unboxes null and throws. `onRequestFailed` only logs. Because of that, `mPullToRefreshListView` never gets `onRefreshComplete()` and `warn_loading_view`, which the request method makes visible, stays shown. The comment in that method even records this: only a non-null success reply hides the view.

For the pull-up, I'll treat a null `page` as "everything loaded" by checking `page == null ||` before the comparison. That reuses the existing bottom-of-list branch, which toasts, refreshes the adapter and ends the pull. I prefer this over setting `page` to some default value, because a default could trigger a real request against an unknown total. For failure, `onRequestFailed` should call `onRefreshComplete()`, hide `warn_loading_view` and `toastShort` a network-error message. The comment near `setVisibility(VISIBLE)` then needs rewording. The sibling warning and message activities share the same pattern and get the same fix. A test should pin down two things: a pull-up before any response shows the bottom toast with no crash, and a failed request leaves no spinner or loading view. It should also check that a later successful response still sets `page` and paging resumes.